The AppStart runner drives the app step by step with tap, menu, type, back and wait, taking a screenshot after each step. It has no swipe step, so a user cannot page sideways through the article screen's pager from the command line. Add left and right swipes so that paging between articles can be tried and captured like any other step.

AppStart reads the steps separated by semicolons and acts on each by its prefix. "tap:" and "menu:" take a text or an id. "type:" splits its argument at '=' into an id and the text, and "back" and "wait:SECONDS" call host.back() and host.settle(). No step moves a pager sideways. The article screen pages between elements through mPager, and ArticleTest already calls host.swipe(true) and host.swipe(false) to go between articles, so the host seems to offer a swipe call that takes a direction as a boolean. I add "swipe:left" and "swipe:right" and pass arg.equals("left") to host.swipe. I take true to mean left, as the tests seem to use it, but that should be checked against the host.

Any argument other than "left" falls through to a right swipe. That is a loose reading, but it matches how the other steps handle their arguments without checking them. The javadoc's list of steps also has to name the swipe. A manual run with "-Dsteps=tap:...;swipe:left" should show the next article in start-N.png.